In the anti-ragging profile lookup, the JSON parsing uses a misleading name: the "rows" array is held in a variable called `dataObj`, which suggests an object rather than an array. I want it named for what it holds, so that it reads the same as the other activities that parse this response shape.

Right now, when the "r" object's Response equals "Success" (ignoring case), the code gets `jsonObj.getJSONObject("d").getJSONArray("rows")` and stores it in `dataObj`. It then reads the first inner array into `currentJArray`, and from that it fills in the student name from index 0 and the student id from index 4. The only problem is the name. `dataObj` is a JSONArray of rows, not an object, and that makes the parsing harder to follow. Other activities that parse the same {"r", "d":{"rows"}} shape are getting the same cleanup, and in AppVerificationActivity the outer array is called `rows`, so I'm using that name here too.

I'm keeping `currentJArray` as it is because it's used across many lines below and this change stays small. The behavior doesn't change at all: same keys, same indices, same exceptions on an empty array. There is no new logic for a test to cover, so a compile check and the existing profile flow are enough.